`computeRouteFromTrip` closes its trace span on both the success and the failure path, but the checked I/O failure that can come out of that cleanup is not part of the method's contract. Callers should see that failure as an `IOException` rather than have it hidden or rewrapped.

The method opens a `TraceSpan` through the `MessageHub` payload. The comment on the method says the span is closed on both paths: if closing fails after an error, that close failure is added as suppressed and the original error is rethrown. Closing the span, and probably other work in the body, can raise an `IOException`. The signature does not declare one, so the checked exception has nowhere to go. I could wrap it in an unchecked exception or swallow it. Either choice would change or lose the failure type, and it would cut against the stated rule that the original error is the one that surfaces. Declaring `throws IOException` keeps the exception types honest, and it matches how `setDestinationsWithCustomRoutes` in the navigator already declares it.

Every caller of `computeRouteFromTrip` now has to catch or propagate `IOException`, so those call sites still need a look. A test should check two cases. First, when the span's close fails after a successful route, the caller receives that `IOException`. Second, when routing throws and close also fails, the routing error is what propagates, with the close failure attached as suppressed.